On the login screen's email-and-birthdate step, the first email a user types is kept for the rest of the session. If they mistype it, fix it, and submit again, the app still sends the old address, so they cannot get past the step without restarting.

Each attempt should use whatever email is currently in the field. The only exception is when the user arrived through a password-reset link, where the username from the link should still win.

The login screen should also use the app-wide alert helper and the standard pager and action-bar calls that the other screens now use, so it keeps building alongside them.

In the handler for the birthdate/email step, `mUsername` is filled from `emailEditText` only when `TextUtils.isEmpty(mUsername)`. The comment says a username from the reset link takes priority. The flaw is that the typed email also lands in `mUsername`. After the first submission the field is no longer empty, so every later attempt reuses the first value and ignores corrections.

The real question is whether a reset link is present, not whether the username has been set. So I'll key the check on `mResetToken` instead. With no reset token, the typed email is read on every attempt. With one, the username from the link stays. I'm not adding a separate "came from link" flag, because `mResetToken` already records that state.

One edge case needs checking. If a reset link can arrive with a token but no username, then `mUsername` would stay empty and the field would never be read. I need to confirm where `mResetToken` and `mUsername` are set to be sure they always come together.

The rest of this file is keeping pace with the surrounding refactor. `AlertUtils` now comes from `app.common.core.util`, as in the registration, change-password, challenge and special-date screens. The unclear calls `N`, `u` and `s` become `setCurrentItem`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, matching those screens. The navigation logic in the contact-status callback and in `onBackPressed` keeps the same page indexes: 0, 1 and 2.

I'm dropping the private `mProgressDialog` field, yet `onCreate` still assigns `mProgressDialog = new ProgressDialog(this)`. That only compiles if `BaseLoginActivity` now provides an accessible `mProgressDialog`, which I need to verify. It is probably declared there as part of the same refactor.

A test should submit a wrong email on the birthdate step, then change the field and submit again, and assert that the second request uses the corrected address. A second case should open the screen with a reset token and username, type a different email, and assert the link's username is sent. A quick check of back navigation from pages 1 through 3 returning to page 0 would confirm the renamed pager call behaves the same.